In the Modbus packet configuration panel, a start register value that is not a whole number passes validation, so the configuration silently keeps an older start address. Non-numeric input should be rejected with an error message that names the field and shows the bad value.

The validation method in this panel first runs an earlier check. When that check fails, it builds a NotifyDescriptor message and shows it through DialogDisplayer. When it passes, the else branch just sets result to true and returns. Nothing ever looks at the text of tfStartRegister. The code that saves the panel probably parses that field and falls back to the previous start address when parsing fails, which explains the stale value. The fix belongs here, in validation, so the user gets told instead of the value being dropped quietly.

Inside the else branch I try Integer.parseInt on the field's text. On NumberFormatException I set result back to false and show an error dialog. The message is the "ModbusPacketConfigPanel.StartRegister" resource followed by the raw text. This follows the existing error pattern in the method. Empty text and values outside the int range also throw NumberFormatException, so they are rejected too. Negative numbers still pass this check. A test should confirm that text like "abc" or an empty field makes validation return false, and that a value like "100" still returns true.